The alligator model entity code is cluttered with casts that do nothing: the entity type built in initElements and the hurt and death sounds looked up from the sound registry are all cast to types they already have. We want that noise gone, and raw-type warnings with it, across the mod's entity classes without changing any behaviour.

Today initElements wraps the whole EntityType.Builder chain in a raw (EntityType) cast. The two sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The chain ends in setRegistryName, which probably already returns the typed entity type, and the sound registry lookup probably already yields a SoundEvent. If so, the casts only hide the generic type and invite raw-type warnings. I am dropping them instead of replacing them with properly parameterised casts, because a cast to the type a value already has adds nothing. The same cleanup goes into the other entity classes.

One point needs a careful compile. Unlike Beg, Crab and Troll, this builder call has no explicit <CustomEntity> witness, so T must be inferred from CustomEntity::new. CustomEntity has more than one constructor, because the packet one is also used as the client factory. If inference turns ambiguous without the cast, adding the witness is the fallback. The registry names, classification, size and sound keys stay exactly as they are. There is no runtime change to test; the check is a clean build and that the entity still registers and plays the same sounds.